The helper types behind this exception class have misleading names. One cursor type serves both the block-cipher state elsewhere and a simple position holder here. A second, near-identical cursor type exists only for the stream decoder. The reporting entry point's name also doesn't match its role. I want clearer, non-overlapping helper names, with every call site updated and no change in behaviour.

Today `ErrorCodeException` ends its checking method by calling `ExceptionReporter.report`. It calls it on both branches with the same argument shape: an Object array of a boolean flag, the class and `toString()`, then two fixed ints and the current time cast to int. Its `decryptBlocks` and `decryptStream` helpers allocate a `BlockCursor` and a `StreamCursor`. They seem to use these only as a small holder that starts with `index = 0` and probably keeps a carried char. `PreferenceStore` also uses `BlockCursor`, but there it holds `left`/`right` Feistel halves and provides the static `mixKey` and `roundFunction`. One name therefore covers two unrelated shapes, and `StreamCursor` duplicates the plain holder.

I'd rather not grow `BlockCursor` into a union of all those fields. Instead I'll introduce a single position-plus-carry holder that both decoders here share. The cipher state goes to its own type in `PreferenceStore`. The reporting call moves to the renamed dispatcher with identical arguments on both the `true` and `false` branches. Other references to `BlockCursor`, `StreamCursor` and `ExceptionReporter` across the project still need a look before the old types can go. A test should check that the decoded strings come out unchanged for both decoders, and that the dispatcher receives the same array and int arguments as before.